The auth credential parcelables write their fields through AdController, a helper in the ads package. The name has nothing to do with what it does, and in some classes its methods are single letters such as A, v, z and C, so nobody can read a writeToParcel method and tell what it produces. AuthProviderInfo is one of these. I want every credential class to serialize through the standard safe-parcel writer, so the code says what it does and no longer depends on the ads package. The bytes in the parcel, the field ids and the header id 20293 must not change.

Today AuthProviderInfo.writeToParcel opens an object with AdController.beginObject(parcel, 20293) and keeps the returned start position. It then writes ten fields. Ids 1 to 4 are strings: providerId, displayName, email and photoUrl. Id 5 is the boolean isVerified, id 6 the string accessToken, id 7 the boolean isNewUser, id 8 the string refreshToken, id 9 the int version and id 10 the string tenantId. Finally it closes the object with finishObject(parcel, start). The logic is fine. The trouble is the dependency: a class in the ads package doing parcel writing, with method names that change from file to file (beginObject/finishObject here, beginHeader/endHeader elsewhere).

I'll switch each call to its SafeParcelWriter equivalent: beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. I'll also swap the import. I'm not going to rename AdController or put a wrapper around it. SafeParcelWriter is the real writer the readers side expects, so pointing at it directly removes the extra layer. It matters most that the id 20293, every field id, the field order and each field's type stay exactly as they are. The creator reads by id, so a change to any of them would break the reader without any error.

The sibling classes need the same swap: EmailAuthCredential, AuthUriInfo, GamesAuthCredential, EmptyAuthParcelable, GithubCredential, FacebookCredential, TwitterCredential and ProviderUserInfo. ProviderUserInfo's z call is probably a typed-list write, which I should check. Once that's done, AdController may have no callers left in this code, but that still needs a look. A round-trip test should write AuthProviderInfo, including null strings, and read it back through its creator. It should assert that all ten fields survive and that the bytes match the output from before the swap.